The tax calculation service and a few nearby classes are full of explicit casts that add nothing. Adapter results, cached values, converted flags and context results are cast back to types the calls already return. The same happens in the raw-status query media and in a filter-array argument in the task app service. This noise makes the code harder to read, and it can hide a real type mismatch. Please remove the needless casts. Behaviour must stay exactly the same: the same adapters, handlers, cache keys, validate handling and responses.

The service methods all follow one pattern. Each asks for an adapter result, calls adapt on that result's data with a param config, the params and a handler, checks isSuccess, and then passes the context to the handler. At every adapt site the data is cast to a concrete adapter type: TaxFileMatchCalParamAdapter, TaxCalParamAdapter, TaxCalCancelParamAdapter or TaxDataGetParamAdapter. Elsewhere the cached terminate flag is cast to String, the converted validate flag to Boolean, and each result's data to TaxCalContext.

These casts are noise, not checks. The calls they wrap are probably generic already. appCache.get receives String.class, BaseDataConverter.convert receives Boolean.class with a Boolean.FALSE default, and the adapter and context results appear to carry their data type as a type parameter. Before I drop any cast I need to confirm each of those signatures, because a cast can only go if the expression already has the target type statically. Where the cast falls on a generic return, the compiler adds the same checkcast at the assignment anyway. So the runtime behaviour, including any ClassCastException on bad data, does not change.

The adapt call sites need the most care. There the cast does more than type the value: it decides which adapt method the compiler binds to. Once the cast is gone, adapt resolves against the static type of getData(). I have to make sure that type is the same adapter, or one with the same adapt signature, so that the call still accepts the same param config and handler. Otherwise the build fails or an overload quietly changes. The status-update path reuses the data-get adapter with TaxDataStatusUptParamConfig and the status-update handler, and it must keep doing so. I considered replacing the casts with local variables of the concrete adapter types. That still repeats what the generics already say, so I would rather rely on the declared types.

The validate flag keeps its unboxing. Before, a Boolean was cast and then unboxed into a primitive, and it still is, so a null would behave the same as it does today. In the cancel path, adapterOpTypeAndBatchKey forces validate to false just before the read, and that order does not change. The terminate check still reads the key built from operateKey plus "cancelcalTerminate". It still refuses with status 400 and an empty data list when the key holds a non-empty value. The "_V" suffix for validation runs stays the same as well.

The same cleanup reaches a few other places. In TaxRawStatusQueryMedia and its subclass TaxRawStatusUptMedia, the results of computeBizDataIfAbsent and bizDataOf are cast to Map<String, Object>. Those unchecked casts can go if the context is typed on its biz data. In BaseTaxTaskAppServiceImpl, qFilters.toArray(new QFilter[0]) already returns QFilter[], so the array cast there is redundant. I am leaving the (String) cast on item.get("dataStatus") in place, since the map values are Object.

Since the aim is that nothing changes, the first proof is a clean compile with no new unchecked warnings. After that, the existing behaviour should stay pinned down. A terminated operateKey is refused with status 400 and empty data. A validate run gets the "_V" operate key and goes to DoTaxCalHandler.validateData, while a normal run goes to TaxCalHandler.dealData. Cancel never gets the suffix. The raw status query and update still merge rows that share a rawdatakey into one map.